The Hippy container fragment has three crash and leak problems. If the external files directory is unavailable when the class first loads, the app crashes, and it should instead carry on with no vendor config. The splash image's end-of-animation cleanup can fail to remove the image when it is not a direct child of the root container. The skin observer is unregistered at the wrong point in the lifecycle, which can leave a stale or missing registration.

Right now VENDOR_CONFIG_PATH is built in a static initializer by calling getExternalFilesDir("/acmecar.cfg").getAbsolutePath() on the application context. getExternalFilesDir can return null when storage is unavailable, and that null dereference during class initialization brings the whole class down. That is far worse than simply not finding a config. I'll move this into a small static helper that asks for the base directory with getExternalFilesDir(null) and returns an empty string when it is null, or a File for "acmecar.cfg" inside it otherwise. This also stops creating a directory named like the config file, which the old argument probably did. The doc comment needs to say the path may be empty. I still need to check that the code reading VENDOR_CONFIG_PATH copes with an empty path and treats it as "no config".

In onAnimationEnd, rootContainer.removeView(imageView) does nothing if the image was attached to a different parent. I'll remove it through imageView.getParent() instead. If the parent is null that throws, but the existing catch logs it.

SkinManager.removeObserver currently runs in onDestroyView. I'll move it into the destroy path next to PlayListManager.cancelRequest, before the engine-null early return, so it always runs. I should check where the observer is added so registration and removal pair up.

Tests should cover three things: a null external dir gives an empty path with no crash, the splash image is removed from a non-root parent, and the observer is gone after destroy.